Several activities name their RaceLoader fields after something other than what the loader does. In PrivateMessageActivity, the loader called agentRequest only sends the relation-delete call. These misleading names make the code harder to follow and easy to misuse. Each loader field should be named for the endpoint or action it serves.

In PrivateMessageActivity the field agentRequest is built in onCreate with the application context. As far as I can tell, its only user is PrivateMessageBlockClickListener, which posts ApiUrls.relationDeleteUrl through it when a conversation is blocked or removed. The name hints at something agent-related, which it is not. The same copy-paste naming appears elsewhere: a messageRequest that does relation deletes or location reports, listRequest and messageRequest fields that delete, a sendRequest that fetches invite parameters, and a userInfoRequest that loads the front page. I could make one shared loader, but some activities set their own listener, so separate fields named for their purpose fit better.

Here I rename the field to relationDeleteRequest, matching AgentCustomerItmeActivity, which makes the same call. Every access through activity.agentRequest has to follow, starting with the block click listener. Anything else that touches the field probably needs a look too. Behaviour does not change. The same loader is made at the same point and sends the same URL and params, so compiling cleanly is the main check.